The divider decoration's drawn divider can disagree with the space reserved for it. The drawing uses the drawable's intrinsic height, but the reserved gap uses a separate stored height. The divider should fill exactly the gap reserved below each item, and it should also work when no drawable is set.

Right now onDraw computes the divider's top as bottom minus divider.getIntrinsicHeight(), while the item offsets come from dividerHeight. That field defaults to 2px and takes the drawable's intrinsic height only in the drawable-id constructor. In the other construction paths the two values can differ, so the divider either bleeds into the item or leaves part of the gap unfilled. There is a second problem: getIntrinsicHeight() is called on divider before the null check a line below, so a decoration without a drawable would fail there. The paint-based path suggests that case is meant to be supported.

Computing top as bottom minus dividerHeight fixes both issues. The drawn band then always matches what getItemOffsets reserves, and the divider is no longer dereferenced ahead of its null check. I also update the field's doc and the inline comment so they say dividerHeight drives drawing as well as offsets. The drawable-id constructor already sets dividerHeight from the intrinsic height, so that path behaves the same as before. A test should build the decoration with a drawable whose intrinsic height differs from dividerHeight and check that the drawn bounds span exactly dividerHeight above each decorated bottom. It should also draw with no drawable set and confirm nothing throws.